The members injector for PodcastCategoriesFragment is written against types and calls with unclear short names: it implements a_2, holds jh.a_2 providers of e<Object>, and sets the Android injector through dagger.android.support.e.a. These do not line up with Dagger's public MembersInjector, javax.inject Provider and DispatchingAndroidInjector. The components and the neighbouring fragment injectors are moving to those standard types, so this file needs to match them. It should be readable, build against the real Dagger API, and inject the same four fields in the same order.

Right now PodcastCategoriesFragment_MembersInjector implements fg.a_2<PodcastCategoriesFragment>. It stores four providers typed as jh.a_2: one for e<Object>, and the others for ViewModelProvider.Factory, AnalyticsManager and PodcastCategoriesMainAdapter. Both the constructor and the static create take the same four. When injectMembers runs, it sets the Android injector with dagger.android.support.e.a, then the view model factory with BaseFragment_MembersInjector.injectViewModelFactory, then the fragment's own analytics manager and recycler adapter. Each value comes from a get() call at injection time.

The trouble is that these names mean nothing to a reader, and I can't tell for sure that a_2, jh.a_2, e and e.a really stand for the Dagger members-injector, provider, dispatching injector and the support fragment's injector setter. BaseFragment_MembersInjector, LiveTvFragment_MembersInjector and IndustryLandingFragment_MembersInjector are all being moved to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. This class calls into BaseFragment_MembersInjector, and whatever component builds it passes providers to create. If it kept the old types, the signatures would no longer fit together.

So I'm swapping the types one for one. The class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider of DispatchingAndroidInjector<Object> and of the other three types, and create returns MembersInjector<PodcastCategoriesFragment>. The first injection step calls dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector in place of e.a. I'm keeping javax.inject.Provider fully qualified at each use, the way this file already qualified jh.a_2. I could import Provider instead, as LiveTvFragment_MembersInjector does, and nothing would clash now that the interface is MembersInjector. Still, matching IndustryLandingFragment_MembersInjector and BaseFragment_MembersInjector keeps the edit narrow and the style consistent within this file. The imports of DispatchingAndroidInjector and dagger.MembersInjector replace the old dagger.android.e and fg.a_2.

The behaviour should stay exactly as it is. The order stays base-class first: Android injector, then view model factory, then analytics manager, then adapter. Each get() is still called inside injectMembers rather than in the constructor, so a provider that returns a new adapter per fragment still does. The comments about that stay correct. The static helpers injectAnalyticsManager and injectRecyclerviewAdapter sit between create and injectMembers, and I need to look at them. They probably take only the concrete types, but if any signature mentions the old provider or interface names, it has to change too.

Other code also needs a look. The generated component, or whatever calls PodcastCategoriesFragment_MembersInjector.create or the constructor, has to pass javax.inject.Provider instances now. The other fragment injectors in this package family that still use a_2 or e should be moved together so the build doesn't end up with a mix of both forms. I also have to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts PodcastCategoriesFragment, which should hold if the fragment extends the support DaggerFragment through BaseFragment.

A test should build the injector from four stub providers and inject a fresh fragment. It should then check that the fragment's androidInjector, viewModelFactory, analyticsManager and recyclerviewAdapter hold the stubbed values. A second injection should call each provider's get() again, which confirms that values are fetched per injection and not cached at construction.